The membership screen's view model no longer compiles because the session's current user value no longer gives direct access to the mobile phone. The screen must still show the phone entry in its list exactly when the logged-in user has a phone number.

The list builder in MermbershipViewModel checks the platform first: TOGG gets only PERSONAL_INFO. Otherwise, if the session user's mobilePhone is non-empty, it adds PERSONAL_INFO, PHONE_INFO and more. It reads mobilePhone straight from sessionManager.userLiveData.value. That value is probably now typed more generally, so mobilePhone no longer resolves. The other view models reading id from the session user are being fixed the same way, with a nullable cast to UserInformation, and I'll match that for consistency. Keeping the cast nullable means a missing user still lands in the "no phone" branch instead of failing.

One edge case: `as UserInformation?` throws if the value is non-null but of another type. `as?` would avoid that but would silently hide the phone row, so I'll keep the plain cast like the other call sites. A test should check three cases: TOGG shows only personal info, a user with a phone gets PHONE_INFO, and a null or phoneless user does not.